Text styles for composable text are referenced through a holder named TextStyles. Other code already declares style values with the type Typography, as in SubscriptionRowContent. Having one name for the type and another for the place the styles are read from is confusing. The style constants should be read from Typography at every call site, so that one name is used throughout the UI code.

In PausedContent the paused title is drawn with TextStyles.displaySmall and the formatted body, built with the agent label from agentFlag, is drawn with TextStyles.headlineMedium. They use the surfaceWhite and surfaceGray colours respectively. The same pattern appears in StatsAndControlLambda, ProviderSettingsScreen, ChatMessageActions and SubscriptionRowContent, with displaySmall, headlineMedium, titleLarge and bodyMedium. In SubscriptionRowContent a local is typed Typography but is filled from TextStyles.headlineMedium. That mismatch is the clearest sign the holder should probably be Typography itself. I am switching only the qualifier to Typography.displaySmall and Typography.headlineMedium. Every other argument to TextComposables.text stays the same: colour, the 0, 0 counts and the 0, 50 flags.

I am not adding aliases or keeping TextStyles as a forwarding object. A second name would keep the confusion alive. The edit is mechanical, but it has to cover every file that references TextStyles, including ones I have not opened yet, or the build breaks. I still need to check that the Typography holder exposes every constant in use, including titleLarge and bodyMedium, with the same values. A screenshot test of the paused screen and the chat message header should show no visual difference.